In ServiceClient, the code that hashes the first app signature into a hex string keeps its MessageDigest in a local variable named `instance`. That name says nothing about what the object is, which makes the hashing step harder to read. It should get a clearer name, with behaviour unchanged.

Today the method takes the first entry of `signatures`, turns it into bytes, and gets a MessageDigest from `MessageDigest.getInstance`, with the algorithm name coming from `HexDecryptUtils.decrypt(new byte[]{}, 168)`. It checks the result against null, digests the input, and builds a hex string one byte at a time. The variable is called `instance`, which only repeats the factory method's name. I am renaming it to `digest` so the null check and the `digest(input)` call show what is being used. `md` would be shorter, but it is less clear, and `digest.digest(input)` still reads naturally.

This is a pure rename of a local, so the algorithm lookup, the null check and the hex formatting all stay as they are. The variable lives only inside the try block. I still need to look through the rest of that block, past the hex loop, for any later use of `instance` and rename it too. A missed one would stop the code compiling rather than change what it does. No new test is needed. An existing check that the hex output for a known signature is unchanged, or a clean compile, covers it.